The lambda that shows the add-transaction screen does not compile. Its call to `AddTransactionScreen` passes the callback, the nav controller and the composer without the types that method declares. The build has to succeed so that opening the add-transaction screen works again.

`TransactionScreenLambda` checks that `navController` is not null. It then forwards `onComposing`, `navController`, the captured ids, `accountName`, `viewModel`, `filterState` and the composer to `ComposeViewUtils.AddTransactionScreen`. It also passes `updateChangedFlags(this.changed | 1)`. The callback, controller and composer probably reach it as `Object` or as a broader controller type, while the target takes `m6.c_2`, `app.account.ui.F_2` and `R.r_2`, so the call does not resolve. Other call sites appear to do the same thing, for example `TransactionItemContent`, which casts its controller to `F_2` and its composer to `R.r_2`.

I cast just those three arguments at the call site. That leaves the lambda's `invoke` signature alone, so its callers do not have to change. It also avoids widening `AddTransactionScreen` to accept loose types. The captured fields and the flag computation stay as they are.

If a caller ever passes something of the wrong type, the cast fails at runtime instead of at compile time. A test should invoke the lambda with real instances and check three things: the arguments reach `AddTransactionScreen`, the flags arrive with bit 0 set, and `Unit.INSTANCE` is returned.